WebEngage campaign pushes never reach the WebEngage SDK. Our push service treats every FCM message that carries extras as one of our own notifications, so WebEngage messages show up as our notifications and WebEngage never receives them. WebEngage also never learns the device's FCM token, even after the token changes. Marketing pushes sent from WebEngage need to be handled by WebEngage, and the SDK needs the current token so it can reach the device.

Right now `handleIntent` in `PushProvider` sends any intent with non-null extras straight to `showNotification`. Only intents without extras go to `super.handleIntent`. `onMessageReceived` does the same thing with `remoteMessage.toIntent().extras`. That means a WebEngage payload, which always has extras, is shown as one of our notifications and never gets to the SDK. The service also does not override `onNewToken`, so token changes are never passed to WebEngage.

I'll tag WebEngage messages by `source == "webengage"`. In `handleIntent`, a message with that tag takes the super path, which probably hands it on to `onMessageReceived`. I prefer this to calling WebEngage directly from `handleIntent`, because the SDK expects the `RemoteMessage.data` map and the base class builds that for me. In `onMessageReceived` I check the source first and pass `remoteMessage.data` to `WebEngage.get().receive`. Other messages with extras still go to `showNotification`. I'll add `onNewToken`, call super, and then `setRegistrationID(token)`. I'll also need to check that the manifest points `MESSAGING_EVENT` to this service and that WebEngage is initialised before these calls. The test should find the service the way FCM does, deliver a `source=webengage` intent, and assert that WebEngage received its data. It should also call `onNewToken` and assert that the registration ID was set.